The promotion product picker still reads stock from `product.stock`. That field no longer matches what the order screens now treat as sellable quantity. The stock column and the red or orange row colouring in this list should use the same available-quantity figure as the other order adapters. Otherwise a row can show stock, or warn, differently here than on the sale order screen.

In SelectProductPromotionAdapter, when getStockTotalAllowed() is 1, the stock column is formatted with DateUtils.formatQuantity from product.stock and product.convfact. The same product.stock drives the colouring: red when stock is 0 or less, orange when detail.quantity is above stock, otherwise black. The sale order adapter is moving its stock display to obj.availableQuantity with obj.convfact. So this adapter should read availableQuantity as well, or the two screens will disagree.

I keep the setting gate, the convfact formatting and the order of the checks as they are, and only change which field they read. That keeps the existing comment valid: with 5 available and 8 ordered the row is orange, with 0 available it is red whatever the quantity. When the setting is not 1 the column stays hidden and the row stays black. I still need to confirm that availableQuantity exists on this adapter's item type and that it is filled in wherever the promotion list is loaded. If it defaults to 0, every row would turn red while the setting is 1. A test should pin down the three colour cases and the formatted stock text for a known convfact.